The hidden saves screen, where users see the saves they hid from the home and can make them visible again, still runs on the old app-level plumbing: its own view state, effect and event types, its own adapter, and helper wrappers for edge-to-edge, insets, transitions and view binding. The rest of the app is moving to shared hidden-save types and Hilt-driven screens, so this activity needs to move too. The screen must look and behave as before: header first, empty message when nothing is hidden, correct insets, and a snackbar after unhiding.

Right now HiddenSavesActivity extends BaseActivity directly and injects a ScreenTracker with @Inject. It gets its binding through ViewBindingDelegates, turns on edge-to-edge through EdgeToEdgeHelper, and pads the toolbar, the empty text and the RecyclerView through WindowInsetsHelper. It animates layout changes with TransitionHelper and a DefaultTransition, and it feeds a HiddenSavesAdapter through its differ. It renders the app-local ViewState and ViewEffect types and sends ViewEvent.ShowSaveClicked back to the view model. All of these types are screen-specific or wrapper types. The hidden save model now lives in a shared HiddenSave sealed class, with Motor and Home variants and an id and timestamp, next to shared state, event and effect types. Keeping the activity on the old types would leave two parallel models for the same screen.

For injection I annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_HiddenSavesActivity. That way BaseActivity stays in the hierarchy and field injection of screenTracker keeps working. The helpers I can replace with what they wrap, and nothing is lost by doing so. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(window, false). The transition becomes TransitionManager.beginDelayedTransition with an AutoTransition, and it still excludes the RecyclerView so list diffs aren't animated twice. Insets go through the shared applyWindowInsetsPadding extension. The binding comes from the shared viewBinding delegate with HiddenSavesBinding.

The insets split has to stay exact. The toolbar and the empty message take the top inset but not the bottom one. The list takes only the bottom inset, so the last rows can scroll clear of the navigation bar. The old list call passed applySides = false. I still need to check that applyWindowInsetsPadding leaves the horizontal padding alone in the same way.

The adapter becomes the o.ItemAdapter, which is now a plain ListAdapter. So rendering calls adapter.submitList(list, null) instead of going through differ, and the null commit callback is fine. The item wrapper for a save is now HiddenSaveItem.Item, and its field is hiddenSave. The build order stays the same: the header always comes first, then one row per save in the order the state gives. The list is therefore never empty, and the empty message still depends only on showEmptyText. In the layout the empty view is now noHiddenSavesMessageView, so the id has to match there. The adapter's diff callback treats any two headers as the same item and matches saves by id(). The adapter also formats the creation date from timestamp(), so HiddenSave must expose that for both variants.

Wiring to the view model changes too. The activity collects the state flow, which the view model exposes as _state. That name is unusual for something read from outside, so I need to confirm it is visible and is the read-only flow rather than the mutable one. It also collects the events flow for effects. Both are still launched in lifecycleScope, as today. HiddenSavesEffect.SaveUnhidden shows the same snackbar string resource as before. Clicks send HiddenSavesEvent.UnhideClicked(save), so the activity still changes no list state itself. The view model, the adapter's view holder and the layout ids have to agree with all of this.

A test should check four things. First, a state with saves renders the header followed by the saves in order. Second, a state with no saves shows the empty message and still renders the header. Third, clicking a row's button sends UnhideClicked carrying that row's save, including after the holder is recycled. Fourth, SaveUnhidden shows the snackbar. A unit test on the diff callback should also confirm that a header and an item are never treated as the same, and that two items with the same id are.